In the course video screen, two things misbehave. Single-choice quiz answers are not always tagged as single-choice when they are submitted. The "previous" button also never goes back to a video that sits at the very first position in the course list. Both should work: radio questions should submit as type 1, and "previous" should reach the first item.

When the answer payload is built, the single-choice branch checks `qi.firsttype` for "radio". The multiple-choice branch checks `qi.inputtype` for "checkbox". The question kind probably lives in `inputtype`, so a radio question may miss the first branch and get the wrong type code. The comment next to it already says "1" means single choice. I'll test `inputtype` in both branches so they are consistent. Changing the checkbox branch to `firsttype` instead would be less consistent, since `firstid` is a separate identifier.

For "previous", the handler decrements `position` and scans with `i > 0`, so index 0 is never checked. If the only earlier video is the first item, the scan finds nothing and the position is restored. I'll change the bound to `i >= 0` and correct the comment to say index 0. When `position` starts at 0, the decrement gives -1 and the loop just doesn't run, as before. Tests should check that "previous" from the second item selects a video at index 0, and that a radio question produces a payload starting with "1".